The animation controller for the falling, thrown, exploding and shifting boxes tells the view to redraw through a method named `refresh`. That name suggests an immediate, synchronous repaint, but the animator calls it from its background animation threads and only means "something changed, please redraw". The view-update contract is being reworked around the `invalidate` name, which describes that request-a-redraw meaning. Every animation phase in this class needs to keep requesting redraws at the same moments as today, through the new name, so the animations keep showing on screen.

Today `BoxesAnimator` keeps the `Updater` passed to each `start*` method in `this.view` and calls `this.view.refresh()` in two kinds of place. The start methods (`startThrow`, `startFall`, `startExplode`, `startShift`) call it once before launching their worker thread. The throw, fall and shift task loops call it after each `Thread.sleep`, the explode loop calls it before each `Thread.sleep`, and the explode task also calls it once more after clearing `getPopped()` inside `synchronized (this.view)`. The view object is also the lock that guards model mutation, and a comment notes that sleeping happens outside the lock so painting is not held up. So from the animator's side, `refresh` is only a signal that the model changed and the screen should catch up.

The `Updater` method is being renamed to `invalidate` so that it reads as a request to redraw, not as a promise to draw right away. That matters because callers here run on animation threads. I am keeping this a pure rename at every call site. I am not moving the calls, adding or dropping any, or changing where they sit relative to the locks and sleeps, because the timing of the animations (150 ms per throw step, 500 ms per explode step, computed sleeps for fall and shift) depends on that ordering. The `Updater` interface and every class that implements it probably need the same rename. Any other callers of `refresh` elsewhere in the project still need a look, since a leftover call would no longer compile.

A test should pin down that each animation still asks for a redraw at the start, after each step, and after the popped list is cleared. It should also check that the listener callbacks (`onThrown`, `onFallen`, `onExploded`) still fire after those requests. A fake `Updater` that counts `invalidate` calls, used with a short run of each animation, would cover this. The test should not rely on exact counts wherever loop length depends on model state.